On the identity pick screen, once the child identity is chosen, the grade list can be long enough to scroll. If a grade near the bottom is ticked and the list is then scrolled back to the top, the tick can vanish or turn up on the wrong row. The confirm button may then refuse or save the wrong grade. The ticked grade should stay the selected grade and be the one saved whatever scrolling happens.

Right now the only record of which grade is selected is the `checked` flag on the `GradeViewHolder` kept in each row's `tag_first`. `onItemClick` flips that flag on the clicked row, and `getView` reuses the holder from a recycled `convertView` without resetting it. So the selection belongs to a row view, not to a position. When the ticked bottom row scrolls off and its view is recycled for another position, the flag goes with it. The confirm handler, which reads the flags back from the row tags, then sees the wrong row or none at all. Ticking any row inside `onItemClick` can't fix this, because the state belongs to the adapter position.

I'll add a `checkedPosition` field to the activity, initialised to `AdapterView.INVALID_POSITION`. `onItemClick` sets it to the position when ticking and back to invalid when unticking. `getView` sets `holder.checked = position == checkedPosition` on every bind, so a recycled view shows the right state. I'm keeping the holder flag so the click handlers that read it still work, and updating its comments to say it mirrors the position. The test should tick the last of 15 grades, scroll back to position 0 so that row is recycled, press confirm, and check three things: no toast appears, the saved grade matches the ticked row's text, and `PupilRegisterActivity` starts.